In the "see all" list, plain report cards of types 4 and 7 sometimes show their icon tinted with a color that belongs to another card. This happens once the view holder has been recycled from a tinted card. Each card should display its icon untinted, the same every time it is bound.

The type 4 and type 7 branches of the bind code cast the holder to PlainCardViewHolder. They set the title text and a click listener (ReportClickListenerFour or ReportClickListenerSix), and then, for ids 24 to 27, apply a gradient and a badge. Nothing in these branches resets the image tint on holder.imageView. A tint applied earlier, probably by another branch that binds into the same holder class, therefore survives when RecyclerView reuses the view. This is the usual stale-state problem with recycled holders.

The fix I'd make is to clear the tint with ImageViewCompat.setImageTintList(holder.imageView, null) right after the click listener is set, in both branches. That way it runs before the id-specific gradient logic. I'm choosing an explicit reset in each bind over reliance on an unbind or recycle hook. It is local to these branches, and the compat call behaves the same across API levels. I still need to check whether other branches that bind PlainCardViewHolder need the same reset. A test should bind a tinted card and then a type 4 or type 7 card into one holder, and assert that the image tint list is null.